The car photo feature has no test coverage. A user can pick a picture from the gallery when registering a car, and can change it later from the car data settings screen. Nothing checks that this works from start to finish. The picked image should be copied into the app's own files as a .jpg and recorded on the car. It should show as a scaled icon in the home car list. Replacing it should store a fresh copy and delete the old one. A regression in any step would go unnoticed, so a test should exercise both the first pick and the later change.

The existing tests in CarJobsTest drive the app through the AppRun helpers: firstRun, next, select, type, click and idle. They then read results back through biz(), which wraps CarInfoBiz over CarRgstDAO, and param(...). None of them touches the car image. I want a test that follows a real user path. It starts with a first run, adds a second car through MdlYear and CarRecord, and picks a photo while registering. It then goes through the drawer to UsrConfGen and UsrConfData to swap that photo for another one.

The main obstacle is that Robolectric has no gallery. The app resolves a picked URI into a file path by querying for MediaStore.Images.Media.DATA. So I need a small ContentProvider registered under the "media" authority with Robolectric.setupContentProvider. It will hold a map from image id to a file path and answer with a one-column MatrixCursor. I give it two URI shapes. The first is a plain media URI ending in the id, which the registration screen gets. The second is a documents-provider URI whose id is "image%3A6", which the settings screen gets. The app probably turns the document id into a query against the media store with the id passed as a selection argument. For that reason the provider reads args[0] when there are selection args and falls back to the last path segment otherwise. Whether the app does exactly this still needs a look while I write the test. If the test fails on the second pick, that is the first thing I check.

The pictures must be real files that decode. I write two 300 by 400 ARGB bitmaps as JPEGs into the cache dir and register their paths as ids 5 and 6. The pick is driven through the UI. I click view_car_img, take the intent from shadowOf(act).getNextStartedActivityForResult(), and answer it with receiveResult and RESULT_OK. This exercises the click handler, the started request and onActivityResult together, which is better than calling an internal setter. Opening the drawer entry is a performItemClick at position 7 on left_drawer, followed by an idle.

After the car is saved, the car with id 2 should have an img_src under rec.getFilesDir() that ends in ".jpg". That shows the app stores its own copy and does not keep the gallery path. For the home list, I inflate row 0 of car_list through the adapter. I then assert that the icon_car_img drawable is a bitmap 106 pixels wide, which pins the scaling the list applies to a 300-pixel-wide source.

One timing edge case matters. The stored copy seems to be named by the second it is made, so a replacement inside the same second could reuse the old name. The app would then overwrite or delete its own new file. I sleep one second before the second pick so the test checks the intended behaviour rather than that collision, and I note why next to the sleep. After choosing action_add on UsrConfData, I assert three things: the new img_src differs from the old one, the new file exists, and the old file has been removed. That last check makes sure replaced photos do not pile up in app storage.

Nothing outside the test class needs to change. The provider is a public static nested class so Robolectric can instantiate it. The new imports cover the Android content, graphics, MediaStore and widget classes, the shadowOf and Robolectric entry points, and java.io's File and FileOutputStream. The picture, pick and drawer helpers stay private next to the existing helpers.